Watch progress for movies and series isn't observed by the root screen while the activity is started. Saved resume positions should stay live alongside the UI state, profiles and favourites. That way playback can resume from where the viewer stopped, and saved progress shows up right away.

Today `SeriesScreens.render` collects three flows from the `PortalViewModel` with `collectLifecycleState`: `uiStateFlow`, `profiles` and `favorites`. It then hands their states to `ScreenContent`. `viewModel.watchProgress` is never collected there. Probably that means its state is not kept subscribed while the activity is started, so a stored resume position may not be current when a movie is played again.

I'll collect `watchProgress` the same way, inside the same lifecycle-bound call. I'm not adding a parameter to `ScreenContent`, because the screens that need the progress probably read it from the view model directly. The collection exists only to keep the flow active. I'll discard the returned state and update the doc comment to mention watch progress.

A test should play a movie for a while, go back, and check that `watchProgress` holds an entry whose position covers the time played. It should then check that playing again starts from the saved position rather than 0.